A transmit message that starts at the tail of a handler chain reaches only the tail. None of the chain's handlers see it. It should pass through every handler, last to first, skipping paused ones, the same way a transmit from an ordinary handler does. As things are, tail-originated sends bypass the whole chain without any error.

In `reset`, when `isTx` is set and `fromHandler` is the chain's `tailHandler`, the tail goes into the first stack slot as `"__tail__"`. Then the loop walks `handlerList` from last to first. That loop probably only pushes handlers once `started` is true, and `started` is probably set only when a holder matches `fromHandler`. The tail is not in `handlerList`, so nothing ever matches and the stack holds just the tail. The simplest fix is to set `started` to true right after placing the tail, so every non-paused handler follows. For handlers A, B and C, a transmit from the tail then gives [tail, C, B, A].

That path now needs one slot more than the chain length, so the capacity check must reject a stack shorter than `chainSize + 1`, not shorter than `chainSize`. Whatever builds the context and allocates `handlerStateStack` probably also has to reserve that extra slot. I still need to check that. Tests should cover three things: the full reverse order for a tail-originated transmit, a paused handler still being left out, and a stack of exactly `chainSize` now being rejected.